The shared-files screen does not build cleanly. Its two calls that fetch the shared list use argument names the request helper does not declare (`url`, `type`). The sort/layout dialog and the per-item options dialog are given their callback under the name `onItemLisener`, which those dialogs do not use. The screen should compile and behave exactly as before: it loads the shared list from the same endpoint with the same request type, and the layout, sort and download options still respond.

Right now `SharedFileFragment` calls `WebRequestUtil.doWebRequest` twice with `url =`, `params =` and `type =` named arguments. The other call sites pass the path, a null URL-params slot, the params map and a request-type string, in that order. Their old named forms used `urlPath` and `urlParams`, so `url` and `type` probably match no parameter, and the call cannot resolve. The two dialog constructions have the same problem. They pass a lambda as `onItemLisener =`. The matching callers elsewhere now pass `result =`, which is probably the name the dialog classes declare.

I'm passing the request arguments by position, not swapping in the current names: the path, then an explicit `null` for the URL params, then `params`, then `"requestType4"`, with the trailing lambda unchanged. The other callers of `doWebRequest` are moving to the same positional form, so the call sites stay alike and don't break on a parameter rename. I still need to check that the old call, which left URL params out, relied on a default of null. If it did, passing `null` explicitly changes nothing. For the dialogs, a named argument is still needed because the callback follows optional parameters, so I rename it to `result`. The lambda bodies stay as they are: `changeLayout` on a non-null `isCard`, and the download branch when `it == 0`.

Both list loads should still hit `/CloudFile/CloudFileSharedList` with `requestType4` and the same pager values. A test should confirm that, and that the dialog callbacks still switch layout and trigger the download path.